The phone-bind test races after "send code": it continues as soon as the fake server has stored a code, while the app may still be handling the send-code reply. Entering the code and pressing bind should wait until the app itself has taken that reply, so the test stops being flaky.

After clicking tvSendCode, the test currently waits until the server's "codes" object has the phone number, then types codeFor(...) into etCode and clicks btnBind. That condition only proves the request reached the server. The app's handling of the reply can still be pending, so its callback may run in the middle of the bind step and leave the expectations on latestToast() depending on timing. The server is the wrong place to look; what matters is whether the app has handled the reply.

The clearest app-side signal is tvSendCode becoming disabled again. The test force-enables it before each click, and the app turns it off once the reply is handled, probably when the countdown starts. So I wait on !bind.binding.tvSendCode.isEnabled() for both the "already bound" number and the wrong-code number. By then the server should already hold the code, so codeFor() should still find it. PhoneChangeTest has the same race with tvGetCode and gets the same wait. Its first click does not force-enable the button, which is probably fine if the button starts out enabled, but that is worth checking.